Movie list items crash when a release date has no "(" in it, and they also crash when the item's extra data has no releaseDate. A single badly formed entry should not take down the screen. Such an item should still show, with the full date text when there is no note in parentheses, or with just a blank date label when the date is missing.

When MovieAdapter binds a movie item, it turns bean.getExtra() into JSON through Gson and reads releaseDate with getString. It then cuts the string at date.indexOf("("). If there is no "(", indexOf gives -1 and substring throws. If the key is missing, or the extra is not an object, getString or the JSONObject constructor throws JSONException, which the catch block rethrows as a RuntimeException. Either case ends the bind with a crash. I am switching to split("\\(", 2)[0]. This keeps everything before the first "(" and returns the whole string when there is none, so the existing yyyy-MM-dd parse, and the raw-text fallback when that parse returns null, both still apply. I am keeping getString here rather than optString. The catch block already tells me the date is unusable, so it can set tvRecommendItemDate to only the release_date label.

DetailActivity and MovieActivity cut the date the same way and call parse.getTime() without a null check. They need the same split, and they should fall back to the current time when the date does not parse. Tests should cover four cases: "2019-05-30(x)", "2019-05-30" with no parenthesis, a non-date string, and a missing key.